Several methods in the SDK UI code carry an unexplained "2" suffix, such as ExitGameErrorDialog.show2 and the getDrawable2 lookup on PlatformResourceHelper. The names are confusing and inconsistent for callers. The dialog should be shown with ExitGameErrorDialog.show, and the drawable lookup should use the plain name, with no change in behaviour.

Right now ExitGameErrorDialog exposes a static show2(Activity) that builds the dialog and shows it through the activity's fragment manager. Its initView loads the "lq_img_panel_title" panel image through PlatformResourceHelper.getDrawable2. It is unclear why these names have the "2" suffix. They suggest a second variant, yet no first one is in use, so readers can't tell which method to call. I want plain names. I am renaming rather than adding aliases beside the old names, because keeping both would leave the same ambiguity in place.

A rename only works if every caller moves at the same time. The other getDrawable2 call sites are in ExitGameDialog, XJPayActivity, NormalRegisterDialog, AccountTipsDialog, LoginHomeActivity, UpdatePasswordDialog, PrivacyDialog, ImmaturityRemainingAvailableTipsActivity, FloatView, AliQuickLoginImp and MessageDialog. The helper's own declaration has to change with them. XJPayActivity's override getActivity2 becomes getActivity, so the interface or base class it overrides probably needs the same rename. I still need to check where show2 is called. A build pins this down. A smoke test should confirm that the dialog still shows, the error text still uses "13032", and the panel image still loads.